The map fragment still depends on unclear helpers: an import of `w.j_2` and `yh.a_2.a.d` for logging when teardown fails. The sibling widgets are moving to AndroidX `ResourcesCompat` and Timber. This fragment should do the same so its code reads plainly and its errors reach the normal logs.

In `onDestroyView` the fragment clears `markerContainer` inside a try block. The catch hands the exception to `yh.a_2.a.d(e)`, then `super.onDestroyView()` runs. It is unclear what level or destination that call uses. The file also imports `w.j_2`. In the sibling widgets `j_2.d` is swapped for `ResourcesCompat.getColor` and `j_2.h` for `ResourcesCompat.getFont`, so I swap the import here for `androidx.core.content.res.ResourcesCompat`. Any `j_2` calls elsewhere in this file still need a look so they get the matching `ResourcesCompat` names.

For the catch I use `timber.log.Timber.e(e)`, fully qualified, as the RX image views do. That makes teardown failures explicit error-level logs. The control flow stays the same: the exception is swallowed and `super.onDestroyView()` still runs. The project probably already ships Timber with a planted tree, but that is worth confirming. A test should force the marker cleanup to throw and check two things: the fragment still finishes destruction, and the error reaches Timber.